The ViewRevision mutation class, like the other GraphQL operation classes in the app, is written against packages with unclear one- and two-letter names (v0, x0, dk) and methods named a(), b(), c() and so on. That makes it hard to read and keeps it off the real Apollo runtime and Okio. It should build against com.apollographql.apollo.api, its internal package and okio.ByteString, using those libraries' descriptive method names. The operation's behaviour must not change: same query text, operation id, variables and response parsing.

Today ViewRevisionQuery implements a Mutation from a package called v0 and uses helpers from x0 plus a ByteString from dk. Every override has a terse name. The operation id is b(), the document is a(), the variables are c(), the mapper is d(), the request body is e(...) and the data wrap is f(...). Inside, ResponseField.f, g and d build object, string and int fields. The writer calls are writer.a, g and d, and the reader calls are reader.a, b and g. It works, but no reader can tell what it does without memorising that mapping. It also can't sit on the published Apollo runtime, whose interfaces declare different method names.

The need is to move the class onto com.apollographql.apollo.api (Mutation, Operation, OperationName, ResponseField, ScalarTypeAdapters), com.apollographql.apollo.api.internal (marshallers, readers, writers, Utils, QueryDocumentMinifier, OperationRequestBodyComposer, UnmodifiableMapBuilder) and okio.ByteString. The sibling operation classes, ApplyCommentMutation, TeacherPendingRequestsQuery and GetParentsQuery, are going the same way, with Input replacing their wrapper type. So ViewRevisionQuery should follow the same naming.

The code suggests an alternative: keep v0/x0 as thin shims that forward to the library. I don't want that. The overrides here must match the method names the implemented interfaces declare. Once Mutation comes from Apollo, b() and a() no longer override anything. A shim would also keep the unreadable layer alive. So the imports change, and each override takes the library name: operationId, queryDocument, variables, responseFieldMapper, composeRequestBody, wrapData, marshaller, marshal, valueMap, map and read. The static helpers become minify, compose, checkNotNull, forObject, forString and forInt, and the map builder calls become put and build. The writer calls become writeObject, writeString and writeInt, and the reader calls become readObject, readString and readInt.

The risk is mapping a letter to the wrong method, because several letters mean different things on different receivers. On ResponseField, d is int and g is string. On the writer, g is string and d is int. On the reader, a is string, b is object and g is int. I'll keep the field kinds exactly as they are: __typename is a non-null string; Student, ViewRevision and Result are nullable objects; ActivityId and StudentId are nullable ints. I'll also keep FIELDS order, since readers go through FIELDS by index. The null handling stays: a null student, viewRevision or result is written as null, and checkNotNull keeps the same "model == null" and "__typename == null" messages. The query string, the operation id hash, and the argument map for ViewRevision (kind Variable, variableName model) must stay byte-for-byte the same.

Other code is affected. The Variables marshaller now calls marshaller() on ActivityStudentRequest instead of a(), so that request class probably needs the same rename; I still need to check it. The nested Student, ViewRevision and Result already expose marshaller(); only their inner marshal overrides change. Data's marshaller was a() and becomes marshaller(), so any callers of the old name need a look. The build also has to depend on the Apollo runtime and Okio, which I should confirm in the build setup.

A test should pin down the following. queryDocument() equals QUERY and operationId() returns the existing hash. variables().valueMap() holds the model, and building with a null model throws with "model == null". Parsing a sample response through responseFieldMapper() must yield Student → ViewRevision → Result with the right ActivityId and StudentId, including null ints and null nested objects. Running the marshallers back out should round-trip the same values.